Several Kotlin files still call JVM-style getters and setters directly: `getName()`, `setAb_test(...)`, `setItems(...)`, `getLoadedCount()`, `setPos(...)`. This reads like Java and draws IDE/lint warnings about accessor calls that should use property syntax. The home works tab data-load closure and several fragments that feed list adapters are affected. I'd like these call sites cleaned up to use idiomatic Kotlin property access so the code is consistent and the warnings go away. Runtime behaviour must not change: list flattening, A/B flagging, adapter refresh and recommendation position numbering should all work exactly as before.

The home works tab closure reads and writes entity and adapter state through explicit accessor calls. It skips widgets when `entity.getName()` is empty. It flags `NavigationGridWidgetCardEntity` and `ActivityLinkListWidgetCardEntity` through `setAb_test(featureSwitch.app_abtest)`. It swaps the adapter's list with `setItems(list)` before `notifyDataSetChanged()`. In the recommendation callback, it reads `recommendLister.getLoadedCount()` and calls `setPos(...)` on each `RecommendItem`. Kotlin already exposes each of these getter/setter pairs as a property, so the explicit calls only add noise and lint warnings.

The fix is to switch each call to property syntax: `entity.name`, `x.ab_test = ...`, `fragment.adapter.items = list`, `recommendLister.loadedCount` and `element.pos = ...`. These compile to the same accessor invocations, so the flattening loop, the index bookkeeping around `navigationCardIndex` and `i`, and the position formula `loadedCount - items.size + i` behave exactly as before. I am deliberately not touching the logic itself. That includes the noted removal that can throw when the navigation card sits at index 0, since it is outside the scope of a syntax cleanup.

One edge case is how the `ab_test` property name maps to the `setAb_test` setter. This probably works, because the property name derives from the Java accessor name. The `items` property on the adapter needs a public getter and setter pair; if it has only a setter, property assignment will not compile. The same pattern appears in other adapter call sites: the fanfiction explore search, `RecommendationFragment`, `AudioChannelFragment` and `BottomListFragment`. I'll convert those too, using safe-call assignment `adapter?.items = ...` where the adapter is nullable. In `BottomListFragment`, `list` is assigned through `findViewById` and then used via `list?.`, so `disableTouchTheft()` should also go through a safe call to stay consistent. No new tests are needed, because behaviour is unchanged. The existing checks worth keeping green are that recommendation positions stay absolute and that the adapter receives the full list before notification.